The game page's player setup no longer lines up with how the fragment now declares its orientation request, which probably stops the handler from building. The stretch button and the initial player state should still request the window mode that matches stretch or fullscreen, exactly as before.

PlayerSetupHandler calls fragment.requestOrientation in two places. One is inside the stretch action, next to setFullscreen and setStretchMode. The other applies the same rule to the initial isFullscreen state. Both pass the result of getWindowMode with the named argument windowMode. The fragment side and the playback views are being reworked alongside this handler, and requestOrientation's parameter is probably no longer called windowMode, or is no longer something that accepts named arguments. Either way, the named call sites are the part that breaks.

I'll pass the window mode by position. The call takes one meaningful value, so the name adds no clarity, and this avoids tying the handler to a parameter name that may change again. I could rename the argument to the new name instead, but that keeps the same fragility. I still need to check that the window mode is the first parameter, and that any other parameters have defaults. Both call sites must change together so the stretch action and the initial state follow one rule.

A test should check that toggling stretch requests the window mode for that stretch value and updates fullscreen and stretch mode together. It should also check that setup requests the window mode for the current isFullscreen value.